Right now only method and custom task reminders get alarms. The cycle reminders users rely on never fire: the nightly check-in, the countdown warnings before the predicted period, the start of each phase, the method review when a period starts, ovulation and the day after it, and the plan's seed date. They should be set from the user's own cycle data, come back after a reboot, and keep following the cycle. Also, when one reminder goes off, any other reminder still due later that day is lost. It should still fire.

Today scheduleReminders sets AlarmManager alarms for two kinds of reminder. The first is the remind methods from ThingsManager, under DYM_TREATMENT. The second is custom tasks with is_remind set, under DYM_TASK. Nothing else is scheduled. After any reminder fires, scheduleTomorrowReminders builds a Calendar at midnight tomorrow and schedules everything from there. That has a side effect I don't want. If a method is due at 9:00 and another at 21:00, the 9:00 alarm reschedules from tomorrow and the 21:00 one disappears for today. Passing Calendar.getInstance() instead fixes it. The alarm that just fired is now in the past, so its next time falls on the following day, while later ones today keep their slot. The method name stays so its callers need no change.

The main gap is the cycle-driven alarms. I'll add a scheduleWarnings step at the end of scheduleReminders. That way boot (through RestartAlarmService) and every re-schedule set them too. All of them use the app's default alarm time, parseAlarmTime(""), which is 20:30. DYM_EIGHT_HALF_ALARM is simply a daily setRepeating with INTERVAL_DAY. DYM_WARNING fires 15, 8, 3, 1 and 0 days before the predicted period. DYM_WARNING_PERIOD fires on the first day of phases 1 to 3. DYM_EVALUTE_METHOD fires on the first day of the period. DYM_OVULATIAON_NOTIFICATION fires on the first day of phase 2, and DYM_AFTER_OVULATION_NOTIFICATION on the day after ovulation. DYM_SEED_NOTIFICATION fires on the seed date from BozhongCache. The odd spellings are the action strings the receiver probably already listens for, so I keep them exactly. I should check that AlarmReceiver really handles each of them.

To find the dates, I could work out each one by hand from lastYMStartDate and periodDays. That would be a second copy of the cycle logic that could drift from what the home screen shows. Instead, nextDay walks forward a day at a time from `from`, for up to periodDays + 2 days. For each day it shifts by daysBefore to a target day and asks PeriodCalculator.getPeriodState whether that target is day 1 of the wanted phase. Ovulation is not the start of a phase, so phase -1 checks the cycle offset directly: floorMod of daysBetween(lastYMStartDate, date) by periodDays, compared with periodDays - LUTEAL_DAYS. floorMod keeps dates before the last start sensible. The after-ovulation alarm is then daysBefore -1 with phase -1. A full cycle plus one is always enough to find a match. nextTime on the matched day with `from` drops a time already past today, so the loop moves on.

PendingIntent identity is the tricky part. Extras don't tell intents apart. So the five DYM_WARNING alarms carry a Uri of the "warning" scheme with the day count, and the three DYM_WARNING_PERIOD alarms use the phase as request code, alongside the "period" extra. Without this they would overwrite each other.

Some edge cases need care. With no user I return early. With no period, a zero periodDays or no lastYMStartDate, nextDay returns -1. An empty or unreadable seed date (the cache call is wrapped in a try) also gives -1. Whenever the time is -1, the alarm is cancelled rather than left pointing at a stale date.

A test should boot a trial user whose 28-day cycle began 3 days ago and run RestartAlarmService. It should then check that the daily alarm repeats at INTERVAL_DAY. It should check that warning "1" lands in 24 days, ovulation in 6, after-ovulation in 12 and evaluation in 25, all at 20:30. Firing the ovulation alarm should post exactly one notification.